The design-system text style objects now use PascalCase member names (Default, ExtraSmall, and so on), but several components still refer to the old lowercase names such as BoldTextStyles.default. This breaks compilation. The header layout should compile again against the renamed styles and look exactly as it does now.

HeaderLayoutComponent picks its typography from the shared style objects. The title Text uses BoldTextStyles.default, and the stats label and the time label both use LabelTextStyles.extraSmall. Those members now carry PascalCase names, so the lowercase references no longer resolve. The fix is a rename: BoldTextStyles.Default and LabelTextStyles.ExtraSmall. Nothing else in the component changes, including the colors (Color.White and white), the padding and the text values. I could add lowercase aliases in the style objects to keep old callers working. I won't, because that leaves two names for one thing, and sibling components such as HeaderContainerContestComponent, LeagueBannerComponent and ItemPrizeComponent are moving to the new names anyway.

There is no behavior change here, so the compiler is the main check. A screenshot or UI test of the header would confirm that the title and both labels keep the same typography. The rest of the project probably needs a search for lowercase style references, such as TitleTextStyles.h3 or BodyTextStyles.mediumW400, and any left over should be renamed too.